Fresh installs create tbPerson without a Trade column, while upgraded databases already have one from an older upgrade step. Code that reads or writes Trade then fails or loses data only on new installs. Fresh databases should carry Trade as an integer column, as upgraded ones do.

Right now the fresh-install CREATE for tbPerson lists HowKnow, Remarks, ToCall, Industry, IndustryDes, Sex and so on, but no Trade. The doc comment on the fresh-install schema method says this on purpose: Work, GraduateSchool, Company, Education and Trade exist only on upgraded databases. Trade is probably still read or written somewhere, so a fresh install hits a missing column while an upgraded one works. The fix is to declare "Trade integer" in the fresh CREATE. I'll put it after ToCall. Placement doesn't matter much, because upgraded databases have Trade appended at the end by ALTER, and the comment already says to read columns by name.

I'm not rewriting the old upgrade step. Existing databases already have the column, so I leave that ALTER alone. I also drop Trade from the comment's list of columns missing on fresh installs. I still need to check that the integer type matches what the ALTER added, and that no later upgrade step adds Trade again unguarded, because on a database created fresh with this schema that would fail with a duplicate column. A test should create a fresh database, confirm tbPerson has Trade, and round-trip a value through it. It should also run the upgrade path and confirm both paths end up with the column.